In the cash discounts list, when loading more at the bottom fails, either through a network error or a non-success response code, the page counter has already been advanced. The next load-more attempt skips a page, so discounts go missing from the list. A failed load-more should leave the page counter where it was, so that retrying fetches the same page again.

Right now the list-loading method increments `discountListParam`'s page before the request goes out whenever the direction is not TOP. Nothing rolls that increment back. On `onError`, and on the else-branch of the response handling (the code is neither success nor "1004"), the view just gets a toast or a `ViewActionEvent`. The counter stays advanced, so the next bottom pull requests page n+2 and page n+1 is never shown.

I'll capture the requested page in a final local right after the increment. Both failure paths then call a small helper that decrements it, but only when the direction isn't TOP and the current page still equals the one requested. That equality check matters: if a TOP refresh or another request changed the page in the meantime, a late failure must not clobber it. The "1004" logout branch needs no rollback. A test should fail a bottom load and check that the page returns to its prior value. It should also check that a TOP failure leaves the page untouched.